When the navigation engine reports an off-route event while no navigation is actually running, the manager still switches into the off-route state and notifies the view. Such stray callbacks should be ignored. Separately, the route-change debug log can crash if the selected route entry is null.

Right now onOffRoute unconditionally sets naviState to 2 and forwards the event to naviViewManager. A late or spurious callback from the engine, for example after navigation has stopped, therefore flips the state and makes the view show an off-route/rerouting UI with no session behind it. Since the class already exposes isNavigating(), I'll return early from onOffRoute when it is false. That is simpler than tracking state inside the view manager, and it keeps the guard at the single entry point. A test should fire onOffRoute while not navigating and check that naviState stays unchanged and the view is not called, then fire it during navigation and check the existing behaviour.

In changeRouteInternal, the first log line dereferences routeList.get(routeIndex) before anything checks it. If that entry is null, the log statement itself throws a NullPointerException. I'll make the log print "null" in that case. The code after it still reads the route into a local and handles validity on its own, so whether it copes with a null route needs a separate look.